Rows in the booking work screens go wrong once scrolling reuses them. A row that showed a finished package ("Đã Hoàn thành", disabled), when reused for a package waiting for handover, shows "Bàn giao xe" but the button can't be tapped. A group's note field, reused for another group, still shows the first group's note, and typing there probably changes the first group's note instead of the one on screen. Each row should always show and edit its own package or group, however the list has been scrolled, so technicians can hand over vehicles and record the right notes.

In ProcessBookPackageAdapter the bind code resets only the approve button's visibility and hides reject on every bind. Text, enabled state, background and click listener are set only in some branches, and the comment there says so. For booking 105 the first package is finished and its button is disabled, while the second should offer "Bàn giao xe" enabled. When the finished row's holder is rebound to the handover package, the text changes but the disabled state stays. I'll reset approve to enabled with its own shape_btn_approve background before the branches run, and update the comment. Setting these in every branch would also work, but it is easy to miss one, and this way a null isCompleted still leaves the button in the reset state. Text and click listener still depend on the branches. I should check that no branch relies on the old carry-over.

The group notes in the add-on list probably have the same cause. The EditText is probably bound once with a listener that holds the first group, and its text isn't refreshed on rebind. On rebind the field should show the new group's note, here empty, and later edits should reach only that group. That likely means swapping or detaching the old listener before setting the text, so setting the text doesn't write back into either group. This still needs a look in AddOnAdapter.

The tests imitate scrolling without real scroll geometry. They take the holder at position 0 and call bindViewHolder for position 1. For packages, they check that the button reads "Bàn giao xe" and is enabled. For notes, they type into group 0, rebind, check the field is empty, type again, and check through getData that group 0 keeps "Trầy cản trước" and group 1 gets "Ghế sạch". That needs imports of AddOnAdapter and FeedBackPhoto.